The Midas apple's gold effects destroy container contents. When the gold sphere, the gold cage around a player, or the gold footsteps turn a chest, furnace, sign or any other block that holds extra data into gold, the later revert only puts back the plain block state. The stored items and text are gone for good. Players lose inventories just by standing near someone who ate the apple. All three effects should leave these blocks untouched, so the temporary transformation never costs anyone their stored contents.

Three places in MidasAppleItem record a block and overwrite it with gold. The sphere around the eater skips air, bedrock and gold blocks. The cage around a player accepts air, or any block whose destroy speed is at least 0 and below 5. The footstep conversion accepts full, solid-rendering blocks that are not air, bedrock or gold. Each one stores only the BlockState in a RevertTask or FootstepTask. When a block with a block entity is replaced, its entity goes away with it, and restoring the state later gives back an empty chest or a blank sign. That is the cause of the data loss.

I could also capture the block entity's saved data with the state and reload it on revert. That would widen both task records and the restore path, and it brings in edge cases such as items being dropped or duplicated when the block is broken, and entities that don't round-trip cleanly. Excluding these blocks is simpler and keeps the current restore logic as it is. The cost is a gap in the gold shell wherever a chest sits, which is acceptable.

The check is the same in all three spots: refuse any state where hasBlockEntity() is true. In the sphere and footstep conditions it is one more term. In the cage, air must still pass, so it goes inside the breakable branch next to the destroy-speed checks. Air never has a block entity anyway. Most containers have hardness below 5, so before this the cage did reach them, and the footsteps reached a solid-rendering chest-like block such as a furnace. The comments at each site should say why these blocks are left alone. I should check whether the revert or footstep restore code elsewhere needs any change. Probably not, because those blocks are simply never queued.

A test should place a filled chest and a written sign inside the sphere radius, inside a cage position and under a player's feet, run each effect through its revert, and assert that the blocks were never gold and still hold their contents. Ordinary stone nearby should still turn gold and revert as before.